The shared Robolectric base class for backend-backed tests sits in the favorites test package, even though tests for uploads, booking, profile, reviews and many other features extend it. It should live in a neutral, package-wide location so feature tests don't depend on favorites.

Right now MyUploadsTest extends the base class through a fully qualified com.brivono.favorites.WithBackend(). Many other feature tests import it from com.brivono.favorites as well: mypictures, myreviews, myexperiences, profile, hotel details, review funnel and notification tools. That makes favorites look like the owner of general backend test setup. I'm moving the class to the com.brivono root package. I'll update every user to import com.brivono.WithBackend and, in MyUploadsTest, extend plain WithBackend(). A typealias left in favorites would keep the misleading coupling, so I'm not adding one.

Helpers like await, idle, logIn, credentials and seen stay in com.brivono.favorites for now, so those imports don't change. Some files, such as the booking tests, probably lived in a package where WithBackend resolved without an import, so they now need an explicit import too. There's no behaviour change here. The check is that every test module compiles and the existing suites run the same way.